The chat filter screen has seven toggles, but only five names and hints, and some describe the wrong kind of message. Tapping a row does not reliably switch it. The filter test's messages also read isAllowed backwards. Rows need correct names and hints, taps must work, and a refused trade request should appear in the events list.

FilterScreen keeps seven toggles. Filter 0, when on, refuses everything, and the rest start on, letting their kind through. isAllowed actually returns true when the filters refuse a message, yet its doc comment and the test's assertion texts say the opposite. I am fixing the wording in both places rather than flipping the method, because callers probably already depend on the current return value. The name and hint arrays in Strings are short and mislabelled, so "Trade requests" does not sit on the row that gates trades. I am giving them one entry per toggle. Taps go through handlePointer, which I am renaming to handleTouch, and it should let focusButton update its input before the base handler runs.

The test still waits for the last filter name, which now changes with the array. It should tap the "Trade requests" row by its label, see the hint with its Back, and then close the window. After that, Bob's trade request should be refused. Opening the events list with '*' should show a system-sender entry naming Bob.